The widget configuration screen's theme card body holds its state through two unclearly named holder types, K.p0_2 and K.g0_2, instead of the standard Compose runtime state interfaces. That makes the code hard to read and ties it to opaque types that the activity no longer creates, since the activity now builds its state with mutableStateOf. The theme card body should accept and work with ordinary Compose state: read-only state for the theme mode and image path, and mutable state for the dark-theme, colour index and custom-colour toggles. Behaviour must stay exactly as it is.

WidgetInsetContent is the Function3 that renders the theme card body. It has a Color/Image toggle, then either the image button for themeMode 1 or the colour controls. Its fields and constructor take themeMode and imageUri as K.p0_2, and darkTheme, colorIndex, customEnabled, lightColorIndex and lightCustomEnabled as K.g0_2. Inside the body it copies customEnabled and lightCustomEnabled into locals of type K.g0_2 and later calls getValue() on them to decide whether to show the custom-colour picker. The names say nothing about the types. From how they are used, p0_2 looks like read-only state and g0_2 like mutable state, since only getValue is needed on one and setValue on the other.

WidgetConfigActivity is moving to mutableStateOf for imagePath and imageMode. Its sibling composables, WidgetGroupContent and WidgetConfigScreen, and MultiTask's setters are all switching to androidx.compose.runtime.State and MutableState. So this class needs the same switch, or the constructor calls from the activity and its casts will no longer line up. I keep themeMode and imageUri as State rather than widening them to MutableState. This card only reads them, and the mode change itself goes through MultiTask case 8, which casts to State. The other five become MutableState because toggles and pickers write to them.

The change is purely about types: I import MutableState and State, retype the seven fields and constructor parameters, and retype the two locals, state and lightState. The group keys, the titleRow calls with 4480, and the replace-group structure all stay the same. The getValue/Boolean unboxing still works because MutableState extends State.

Elsewhere, whatever constructs WidgetInsetContent, probably WidgetGroupContent or a lambda inside the activity, must pass the new types. I still need to grep for any other remaining casts to K.g0_2 or K.p0_2. A test should pin down that toggling the dark-theme and custom-colour switches updates the shared state. It should also check that the light custom picker appears only when lightCustomEnabled is true, and that themeMode 1 still shows the image button.